Several moment tests each repeat the same steps: type text on the publish screen, send it, wait for the screen to close, then pull the moments list down to refresh it. The copies can drift apart and they make every new test longer. These tests should share one publish-and-refresh path.

In MomentTopicTest, after the topic tag is checked, the test sets et_publish_input, clicks iv_publish_send, settles 3000 ms and asserts publish.isFinishing(). It then takes layout_feeling from main, asserts autoRefresh() and settles another 3000 ms. MomentTest and MomentPrivacyTest repeat this block with their own text and variable name, and the moment tests built on Mira's moment also repeat their backend setup. I want a static helper in Starter that takes main, publish and the text and returns the refreshed SmartRefreshLayout. Each caller then keeps its own assertions on the list, such as tapping "#Sunsets" here.

The helper keeps the same assertions and the same settle times, so what the tests cover and how they are timed does not change. The test still needs the text string, because it checks the list for it afterwards. Starter has to import SmartRefreshLayout. TextView is no longer used in MomentTest, so that import can go there. It probably stays in this file, because the tv_topic check still casts to TextView. I am not adding a new test. The existing tests passing unchanged is the check that the refactor kept their behaviour.